The school calendar grid misbehaves around viewing and deleting entries. Viewing an entry can preselect the wrong event type, because the type is chosen by its id rather than by where it sits in the spinner. Deleting an entry can leave it in place: the calendar is saved straight away, while the delete is still running, with the deleted item still in the adapter's lists. Viewing should show the type and description the entry was added with, and a deleted entry should stay deleted after the save.

In the view dialog I look up `eventName` in `DataManager.Factory.systemEventList` and pass its `id` to `eventTypeSpinner.setSelection`. That only works while ids happen to match positions after the hint at index 0. The position I actually need is the type's index in the list the spinner shows, plus one for the hint. That list is probably `dataList`, which I should confirm. A missing type still throws through `!!`, so that behaviour stays. If the type is found but is not in `dataList`, `indexOf` gives -1 and the selection falls back to the hint.

In the delete dialog, `btnSubmit` dismisses the dialog, calls `deleteCalendarEvent`, and then calls `saveCalendar` at once with the current `events` and `holidays`. The worker has not run `DeleteCalendarEventCallback` yet, so the deleted item is still in those lists when they are saved. I move the save into that callback, after the removal, so it sees the remaining lists. The callback probably fires off the main thread, so I post the save through `runOnUiThread`, casting `mcontext` to `Activity`. The `CalendarTerm` import is then unused and can go.

The offline repository's `saveCalendar` now joins the given entries with the stored calendar. Its own delete path therefore has to write the trimmed calendar directly, through `getCalendarSet`, or the deleted event would come back. A test should add an event and a holiday on open days, view each and check the type and description, delete one, and confirm that submitting keeps exactly one of each holiday.